FollowUpSearchActivity sends its follow-up SMS to a gateway address written directly into the code. The same address is also repeated in several other screens. A test or staging run therefore cannot point SMS sending at another server without editing each screen. The gateway address should come from one shared, overridable place.

Right now the SMS-sending code in FollowUpSearchActivity builds its query string from fields such as sender, mobile and type, all URL-encoded. It then prepends a literal gateway address followed by "?" and opens a URLConnection to the result. Because the address is a string literal, nothing outside this method can redirect it. The same literal probably appears in the other search and detail activities as well. The project already keeps service endpoints as public static Strings on Webservice, so the natural fix is to put the plain-http gateway address there as a field and have this screen read it. The import gets added and the parameter-building stays as it is. The screen keeps using http rather than switching to https, so the scheme it calls is unchanged.

The other screens that send SMS need the same treatment. The ones that post to the https endpoint should read a separate https field. A test should set the Webservice field to a local server and check that the request built here arrives there, with the query string intact after the "?".